The XML parsing helpers in XNode and its subclasses are full of casts to Node on values that are already typed as Node, such as the results of NamedNodeMap.getNamedItem and NodeList.item. These casts are redundant. They produce compiler and IDE warnings and make the code noisier to read. The goal is to clean them up across the project without changing any parsing behaviour.

The attribute helpers in XNode (getNamedAttributeString and the others that return "", false, def, null or 0 when the item is missing) all fetch the NamedNodeMap and then cast map.getNamedItem(attName) to Node. In org.w3c.dom, getNamedItem already returns Node, so the cast does nothing at runtime and only adds warnings. The same pattern shows up in subclasses like XGIDRangeList and XFibreChannelProperties, where nodeList.item(i) is cast to Node even though NodeList.item returns Node. I plan to drop the casts at every such site rather than suppress the warnings. Suppressing would hide real unchecked casts elsewhere, and the casts carry no information.

Because the static type is unchanged, behaviour is unchanged. The null checks after each lookup stay as they are. A missing attribute still yields null from getNamedItem and leads to the same default return. The loops over child nodes and their getNodeName dispatch work the same way. I should grep the other XNode subclasses for the remaining casts so the cleanup is consistent. Existing parsing tests should pass unmodified, and the build should compile with fewer redundant-cast warnings. No new test is needed beyond confirming that attribute defaults and child dispatch still behave the same.